Our toast utility has grown several overlapping entry points that mostly do the same thing: plain show, showSafely, showTip, showError, showFailure, and a context-taking show. Each screen picks one more or less at random, so it is hard to tell which call to use or how a given toast will behave. Please move every caller, including the example-sentence creation screen, onto one consistently named set of toast calls. Keep every message and the place it appears exactly as it is now. Users should see no difference, but the code should read the same everywhere.

In the example-creation activity, every toast except the two network error callbacks goes through `ToastUtils.show(String)`. That covers the three length warnings in the text watchers: two fire when the length reaches 200 or more and one when it reaches 40 or more. It also covers the empty-English and empty-Chinese validation, the check that the English sentence has more than one word, the "发表成功" success message, and the server's `rsp.getMsg()` when the status is not OK. The two network error callbacks, for create and for edit, call `ToastUtils.showError()` instead. Elsewhere in the project the same class is also called through `showSafely`, `showTip`, `showFailure(context)`, `showResource`, `showResponseError` and a `show(context, msg)` overload. The underlying problem is that the API has no single obvious call for "show this text" or "tell the user the operation failed".

My plan is to switch the callers to `ToastHelper` and collapse the variants by intent. Every plain-text call, whether it was `show(String)`, `showTip` or `showSafely`, becomes `showSafely`. Both generic error calls, `showError()` and `showFailure(context)`, become `showOperationFailed`, with or without a context. The context-plus-message form becomes `showMessage`. `showResource` and `showResponseError` keep their names. In this activity that means every `show` turns into `showSafely` and both `showError` calls turn into `showOperationFailed`, and the import changes with them.

The obvious alternative is to keep `ToastUtils` and mark the redundant methods deprecated, or to have it delegate to the new helper. I would rather migrate the call sites directly. A delegating shim keeps all the old names compiling, so new code keeps picking them up and the inconsistency never goes away. A mechanical rename is easy to review because it changes no logic.

There are edge cases to watch. `rsp.getMsg()` comes from the server and could be null or empty. Before relying on `showSafely` for it, I need to check how `ToastHelper.showSafely` handles null and empty input compared with the old `show`. The `>=` comparisons in the watchers mean a toast fires on every change while the field sits at the limit, not just once. That is existing behaviour and this work deliberately leaves it alone. The error callbacks probably run on the main thread through `RxjavaHelper`, but if the new methods have different threading expectations from the old ones, that also needs a look. Finally, `showOperationFailed()` must show the same generic text `showError()` did, and the context overload must match `showFailure(context)`, or users will see a wording change. I need to confirm both in the helper's implementation.

This is a cross-cutting rename, so every remaining `ToastUtils` reference in the project has to move at the same time. That includes the batch-operate callback, the share manager and the listen-resource selection screen, plus any other callers. Once nothing refers to `ToastUtils`, I can decide whether to delete it. I also need to make sure the `showTip` calls that become `showSafely` do not lose any styling or duration that `showTip` applied.

For verification, the strongest check is that the project builds with no `ToastUtils` import left. Beyond that, a test should pin down a few things. Each validation branch in this activity still produces its exact Chinese message and still returns early. The success path still posts an `ExampleEditEvent`, with code 1 for create and 2 for edit, and then finishes. A thrown error in either request shows the generic failure toast. A non-OK response shows the server message, and a null message does not crash.